The date and time format switches in FieldFormatter branch on bare numbers such as -1, -2, 0 and 99. A reader cannot tell what each value means without digging into getDateFormatType and getTimeFormatType. The cases should read as named format types, with behaviour left unchanged.

In the formatting method, getDateFormatType() returns an int that is switched on. -1 returns the input untouched, and both 0 and 99 go on to time and number handling. Inside that branch, getTimeFormatType() is switched the same way. -1 means wrong format, -2 deliberately falls through into 0, and 0 builds a NumberFormatHelper and parses the input. The comment about -2 falling through "the same as 0" only makes sense if you already know what those numbers mean. I want named constants so the intent is visible: INVALID, NONE and NO_DATE for dates, INVALID, NO_TIME and NONE for times.

Since no other file changes, these constants probably already exist on IFieldFormatter or the class itself. I need to check that their values are exactly -1, 0 and 99 for dates and -1, -2 and 0 for times. They must also be compile-time constants, or the case labels won't compile. The fall-through order and the comment both have to keep saying the same thing with the new names. No logic changes, so existing tests for invalid, time and numeric inputs should still pass.